The "your latest Telrirex score for …" line in the intermittent stats score view shows no date when the user's personalizations, language or language enum is missing. The line should always show today's date, falling back to English when no language is known, so the heading never appears broken.

Right now the view holder fills objArr[0] for R.string.your_latest_telrirex_score_for by calling DateUtilities.Companion.getTodayDate_DD_MMM_YYYY(languageEnum). It only does this when personalizations, getLanguage() and getLanguageEnum() are all non-null. Otherwise the argument is null, and context.getString formats that null into the text before HtmlCompat renders it. Users with incomplete personalization data then see "null" where the date belongs. The comment above the line even documents this behaviour. I'll keep the same null-guarded conditional but make the fallback branch call the no-argument overload getTodayDate_DD_MMM_YYYY(). I'm assuming that overload formats in English, and I'll check that before relying on it. The comment needs updating to match.

I considered defaulting the LanguageEnum to an English value and calling the one-argument method. Using the existing overload is simpler and keeps the default locale decision inside DateUtilities. A test should cover three cases: null personalizations, a null language, and a null language enum. In each case it should assert that the rendered text contains today's date and no "null". It should also check that a present language still goes through the localized path.